On Android 11 and newer, store links always open in the web fallback even when the store app is installed, because the app cannot see the store through package queries. When an installed app can handle the store URI, it should open there. The web page should open only when no app handles it, and the error toast should appear only when neither the store URI nor the fallback can be opened.

Right now MarketLinks.open asks intent.resolveActivity on the PackageManager whether anything handles the store URI. If nothing does, it swaps in the fallback URI before calling startActivity. With target API 30+ package visibility, resolveActivity returns null for the store app unless it is declared as a query, so we always drop to the web fallback. Adding a queries entry to the manifest is one option. Instead, I'll just call startActivity with the store URI and treat ActivityNotFoundException as "no handler". That is reliable regardless of visibility and needs no manifest change.

On that exception, I set the fallback data on the same intent and try again. The NEW_TASK flag for non-Activity contexts is already set on that intent, so the retry keeps it. Only a second ActivityNotFoundException shows unable_to_open_market_link. The javadoc should explain why we probe by starting the activity. A test should pin down three cases: an installed handler gets the store URI, with no store handler the fallback is started, and with neither the toast appears.